The dock rank tab list no longer builds. It still reaches the search helper's tab-scrolling flag through a singleton accessor and setter style that the helper no longer offers. The list must still raise that flag when a finger goes down and clear it when the gesture ends, so the search page can tell when a tab scroll is in progress.

In DockRankTabRecyclerView's touch handling, ACTION_DOWN stores scrollInside into DockSearchInstanceHelper through instance.setTabScrollingInSide, and the branch that ends the gesture resets it to false. Around these calls the view finds its parent scroll view and requests that the parent not intercept at touch-down, then releases that request at the end. The helper is probably now reached through getInstance(), with the flag as a Kotlin property named isTabScrollingInSide. The old calls no longer compile. Related files are being moved to new accessor forms too, though not always in the same direction, for example FeatureOptionManager getters and GlobalEnterIdManager.enterId.

I am rewriting only the two call sites to getInstance().isTabScrollingInSide = … and keeping the same values and the same place in the flow. Adding a compatibility shim on the helper would be the other choice, but it works against the wider move. The parent-intercept handling stays as it is. A test should confirm that the flag matches scrollInside after a down event and is false after the gesture ends.